Stopping the anti-theft protections does not leave the phone clean. Clap listening keeps its thread and microphone after it is turned off. If clap detection fails to start, it cannot be turned on again. Ending an alert can set the music volume to a value no alert saved, and the alarm player and its loudness boost are never freed. Stopping motion detection leaves the screen receiver registered. Tapping the notification can open the app with the previous detection type. Start and stop should work repeatedly without leaks, wrong volume or stale state.

I traced what each start and stop path leaves behind. When clap detection starts, `clapDetectionActive` is set before the `try`. The `HandlerThread` is created inside it, and the classifier and recorder come from `AudioClassifier.createFromFileAndOptions`. If anything throws, the catch only prints the trace and returns. The flag stays true, so every later start skips the block. Any thread already started, and possibly a recorder, stays alive. On stop, the code only calls `clapHandler.removeCallbacksAndMessages(null)` and `audioRecord.stop()`. The looper keeps running, and the recorder and classifier are never freed.

For the failure path, I move the `HandlerThread` construction and `start()` above the `try` so the catch can reach it. There I reset `clapDetectionActive`, call `quitSafely()`, and release `audioRecord` if it exists and null it. A retry then starts from nothing, and a stop request is not blocked by a half-started detector. On the stop path I guard `clapHandler` against null, quit its looper, release and null the recorder, and close `audioClassifier`. I close the classifier inside the `audioRecord != null` check. The recorder is probably created from that classifier, so one existing implies the other, but I still need to confirm where `audioRecord` is assigned.

The volume problem comes from `previousVolume` being a plain `int` that defaults to 0. `stopAlarm` restores the music stream unconditionally. If no alert ever saved a volume, or `stopAlarm` runs twice, music is set to 0 or to a stale value. I use -1 as "nothing saved", restore only when it differs, and reset it right after. This depends on the alert start still storing the real volume into this field, which I should confirm. The alarm player has a similar problem. A new alert calls `mediaPlayer.stop()` on the old player before `MediaPlayer.create` replaces it, and `stopAlarm` also only stops it. Neither releases the native player. I add `release()` in both places and null the field in `stopAlarm`. The `LoudnessEnhancer` is a local bound to the player's audio session and is never released, so I keep it in a field and release and null it in `stopAlarm`.

Stopping motion detection removes `motionRunnable` and unregisters the sensor listener, but leaves `screenReceiver` registered. That receiver is only registered when `detectWhileScreenOn` was off. Rather than track a second flag, I unregister it and ignore the `IllegalArgumentException` thrown when it was never registered. That is the cheapest way to match whatever the start path did.

The notification's `PendingIntent` uses request code 37263. On Android R and up it passed only `FLAG_IMMUTABLE`, so an existing matching intent kept its old extras. The `detection_type` extra could then describe an earlier detection. Below R, `FLAG_UPDATE_CURRENT` was already the only flag. I combine `FLAG_UPDATE_CURRENT` with `FLAG_IMMUTABLE` so newer devices also carry the current `currentDetectionType`, and I update the comment to match.

Tests should cover several cases. If clap detection fails to start, a second start must work and a stop must still end the service. Turning clap detection off must free the recorder and end its thread, and turning it on again must work. Calling `stopAlarm` with no alert must leave the music volume alone. Two alerts in a row and then a stop must restore the saved volume exactly once. Stopping motion detection must not throw in either `detectWhileScreenOn` setting. After two detections of different types, the notification must open with the latest type.